Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 30 and 26. A reader has to know which Android release each number means. The checks should name the release instead, so the intent is obvious at a glance and easier to review. Behavior must stay exactly the same.

In DrawingListActivity's window setup, the code picks an insets controller by platform level. At SDK_INT >= 30 it wraps window.getInsetsController() in InsetsControllerApi30 and sets its window. Otherwise it uses InsetsControllerApi26 from 26 upward and InsetsControllerLegacy below that. The magic numbers work, but they say nothing about which release they mean, and the same pattern repeats in SplashActivity, StartActivity, the other activities and the service and dialog helpers. I'll replace 30 with Build.VERSION_CODES.R and 26 with Build.VERSION_CODES.O. Those constants are compile-time ints with exactly those values, so the branches and thresholds stay the same.

Pulling this into a shared helper would also remove the duplication, but that is a larger refactor. It would touch the construction order, for example setting controllerApi30.window after construction. So here I only swap literals for the named constants, and I do it consistently in every file with such checks: 25 becomes N_MR1, 29 becomes Q, 33 becomes TIRAMISU. No new tests are needed. Existing behavior on API 25, 26, 29 and 30 devices should be unchanged, and lint's version-check analysis should still recognize the guards.